The suspend-lambda dispatcher is hard to read. The changes-token branch names its result callback `tag`, and the list-storing branch glues an unexplained literal prefix onto the encoded list. I want clear names and one shared prefix definition, with stored data staying byte-for-byte the same.

In branch 5, `input3` is cast to `Result` but held in a variable called `tag`. It is then used for `success` and `reportError` after `getChangesToken`, so the name hides what the object is. I'll rename it to `result`. Branch 6 builds a string from an inline literal prefix plus `prefs.listCodec.serializeToBase64(input2)`, calls it `accepted`, and stores it with `putString` under the key in `input3`. The literal stays opaque. The real risk is that the code reading these values back has to strip exactly the same prefix, so two copies of it can drift apart.

I'll move the prefix into one named constant, `LIST_PREFIX`, and rename the local to `encodedList`. A full helper would be too much for one line. The constant's value must match the current literal character for character, or values already stored stop decoding. Where the constant is declared and whether the reading path still has its own copy of the literal both need a check, and every copy should point at the constant. A test should store a list through branch 6, check that the stored string starts with the same prefix as before, and read it back unchanged. Branch 5 behaves the same, since only the variable name changes.